The recursive search for files in ContextProtection descends into every directory it meets, including directories reached through symbolic links. A link cycle can make the search loop forever or revisit the same trees. The search should skip symlinked directories so it always finishes.

At present findFiles lists a directory and, for every entry where isDirectory() is true, calls itself on that entry. On Unix, isDirectory() follows symbolic links. So a link pointing to an ancestor, or links forming a cycle, send the recursion around and around until the stack runs out. Links to large unrelated trees also get walked for no reason. This codebase uses java.io.File with no newer file API, so I can't rely on a built-in symlink check. The usual trick is to compare the canonical path with the absolute path. To avoid false positives when the parent itself sits under a link, I resolve the parent canonically first and then rebuild the child from it. That way only the last path component can account for a difference.

If canonicalization throws an IOException, I treat the entry as a link and skip it, because skipping is better than risking a loop. A root-level file with no parent would make getParentFile() return null. Here the entries come from listing a directory, so they should always have one, though that is worth keeping in mind. Case-insensitive filesystems could make the canonical and absolute forms differ only in case. That would wrongly skip a real directory, and it probably needs a look on Windows or macOS. A test should build a directory holding a symlink back to its parent and check that findFiles returns, still finds files in the real tree, and does not find them twice through the link.